On the organization upload screen, a failed image upload shows the "图片上传失败，请重新上传" toast but leaves the progress dialog spinning, so the screen looks stuck. Downloading the sample authorization image also has problems. The network response and the file stream are not closed reliably. If saving the bitmap fails, the code carries on as if it succeeded and the user gets no feedback. The media scanner is pointed at a hard-coded sdcard folder instead of the saved file. The dialog should close on failure, the user should be told when a download fails, resources should be released, and the saved image should show up in the gallery.

In the handler, the branch where the upload result doesn't contain both URLs only calls `showToast`. Every other path appears to end the progress dialog somewhere, but this one never calls `hideCircleDialog`, so the spinner stays up. I'm adding braces to the `else` and calling `activity.hideCircleDialog()` before the toast. The success branch calls `commitPic()`, which probably handles the dialog through the commit result, so I'm leaving that alone.

The download thread calls `execute().body().byteStream()` inline and never closes the `Response`. That keeps the connection and body open. I'll wrap the call in try-with-resources on `Response` and decode inside the block. The stream has to be read before the response closes, which it is, because `decodeStream` finishes inside the block. `saveBitmap` opens a `FileOutputStream` and closes it by hand after `compress`, so an exception skips the close. Moving it into try-with-resources fixes that. The bigger problem is that the catch swallows the error and then falls through to the success path. That path runs the UI runnable and inserts into MediaStore. On failure I'll post a "下载失败" toast and `hideCircleDialog` to the UI thread, then return null so none of the success work runs. A null bitmap from `decodeStream` would probably throw inside `compress` and now lands in this same failure path. Callers that use the returned path still need a check for null.

The scan broadcast currently passes `Uri.parse("file:///sdcard/namecard/")`. That is a fixed directory that may not match `bitmapFileUrl`, and `ACTION_MEDIA_SCANNER_SCAN_FILE` is meant for a single file. `Uri.fromFile(bitmapFile)` points the scan at the file that was actually written. A test should cover three things. First, a failed upload hides the dialog. Second, a write failure shows the toast, hides the dialog, and returns null without inserting into MediaStore. Third, the broadcast URI equals the saved file's URI.